The callback interface for server requests is called ResultListener2. The name says nothing about its role: it receives a request bean and its response bean through prePostResult and notifyResult. It should carry a descriptive name so readers of the flows and callbacks that implement it can tell what it is for.

LoginAuthFlow implements ResultListener2 so it can act as the callback for requestStartupConfig. The interface declares prePostResult and notifyResult, each taking a RequestBean and a ResponseBean. The "2" suffix gives no hint of this, and readers have to open the interface to find out. I'm renaming it to ServerResultListener, because every implementor is handed to a server request call such as invokeServerWithCallback or the StartupServerTask constructor. A deprecated subinterface would keep the old name alive, and nothing outside the project seems to need it. A plain rename is cleaner.

This is a pure rename with no change in behaviour. The method signatures stay identical, so no overrides need changing. Here that means the import and the implements clause of LoginAuthFlow. The same edit is needed in every other implementor, in the anonymous instances, in the ServerAgent3 parameter, and in the StartupServerTask javadoc. The real test is that the project compiles. I should also search text and reflection-based references for the old name.